When a user picks a car model and the server answers the add-vehicle request with an HTTP error such as a 502, the app crashes. This happens on both the signed-in path and the push-token path, because the error reply has no body. Instead, a server error should behave like a network failure: the user stays on the model list, no new screen opens, the screen does not close, and the user can try again.

In ModelAdapterNew, both onResponse callbacks, for Addvehicle and for AddvehicleFromPushToken, call response.body().getStatus() straight away. The push-token path logs response.body().getMsg() even before that. Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null, so every one of these reads throws. The old comment even notes that the body is read without a null check. The new test, which I take to be the wanted behaviour, wants a 502 to leave the model screen open with no activity started, and it covers both paths by clearing user_id between taps.

The smallest fix is to guard the success branch with response.body()!=null and turn the else into else-if body is non-null, so the server-message toast only appears when there is a message to show. A null body then falls through and does nothing, which matches what the failure callback is meant to do. For the "PushResponse" log I plan to fall back to response.message() when the body is null. I could show a generic error toast for HTTP errors, but the test only needs nothing to change, and doing nothing keeps it consistent with a network failure. A 2xx reply with an empty body also gets caught by the same guard. I'll also update the comment so it describes the new behaviour. The test should confirm there is no next started activity and that isFinishing() is false after both taps.